On the "me" tab, tapping the 设置 button on the fragment's own title bar does nothing, so users cannot reach Settings from there. Title buttons on fragments that carry their own toolbar should respond like those on activities. Settings should open from that tab.

Today BaseFragment.setTitleClickListener hands the listener to baseActivity().setTitleClickListener whenever the fragment is attached to a base activity. That wires up the activity's title bar. A fragment such as the "me" tab probably inflates its own toolbar under R.id.toolBar in its layout, and that bar never gets a listener, so its right button stays dead. The fix is to look first inside the fragment's rootView for a view with id toolBar. If it is a ZAToolBar, I set the listener on its getTitleBarView(). Otherwise I keep the existing fallback to the activity. I check the fragment's own view rather than always routing through the activity because the activity's bar is a different view. rootView can be null if the listener is set before the view exists, so I guard for that and fall back.

The activity paths also need a look. HuaDianPayMainActivity probably never registered its title listener, so it should call setOnTitleClickListener(this) in initData. A Robolectric test should tap the right button on the login screen, check it reads 注册, and confirm RegisterActivity opens. It should then tap 设置 on the TAG_ME fragment's own toolbar and confirm SettingActivity opens, also checking that each button is shown and has a non-zero size.